The home screen code uses names that describe the wrong thing, and that makes it easy to misread. The tap gate is called "running", though it only says whether taps are accepted right now. The two fade helpers read as plain fades, but they drive the connecting and disconnecting percentage text. The traffic rate value, the pill's rounded shape and the analytics "linktype" getter all have names that do not match their use. I want each of these named for what it does, with no change in behaviour, so the next person reading or calling this code is not misled.

In HomeViewModel, the field isRunning, exposed to Java through @JvmField, is really a tap gate. updateRunning(false) cancels any pending runningJob and clears the flag at once. updateRunning(true) launches a coroutine in viewModelScope that waits 1000 ms and then sets it back. isActive() takes a snapshot of the flag when a click happens, and the connect pills check it before calling connectAction(). Nothing in that path tracks whether the proxy is running. ProxyController.connectionState holds that. So "running" suggests the wrong meaning, and the class KDoc already has to explain that the composables read state from the controller instead.

The other names have the same problem. FadeInSuspend and FadeInSuspendAlt animate an Animatable from 0 to 1 over a time tied to connectTimeoutMillis, and the result is shown as "connecting" or "disconnecting" plus a truncated percent. Calling them fades hides that, and "Alt" says nothing about which state uses it. exSignal holds SessionState.txRate or rxRate and is passed to Formatter.formatFileSize with "/s" appended, so it is a bytes-per-second figure. shadowShape is the 28.dp RoundedCornerShape used to clip the pill and to shape its gradient background. No shadow uses it. getLayoutMode in the companion returns "smart" or "list", and callers store that under the "linktype" bundle key, so it describes the link type and not a layout.

I am choosing pure renames and leaving the structure alone. I could fold refreshState into the setter, or collapse the Ping/Connecting/Disconnecting branch in onStateChange, but either would mix behaviour risk into what should be a zero-risk cleanup. refreshState and updateState stay as thin wrappers that now forward to setInputEnabled and onStateChange. The new names are inputEnabled and inputEnableJob, setInputEnabled, animateConnectingPercent and animateDisconnectingPercent, bytesPerSecond, pillShape and getLinkType. The comments that mention the old names, including the onStateChange note about the one-second delay and the isActive KDoc, need updating in the same pass. The same goes for the KDoc of the disconnecting helper, which points to its connecting counterpart.

Callers outside this file need the most care. Because the flag is a @JvmField, any Java or Kotlin code that reads or writes isRunning directly breaks when it is renamed, so I have to search the project for it. The two animation helpers live in their own files and must be renamed there. getLayoutMode is a @JvmStatic companion method that ActivityLogLambda calls through ReviewPromptHolder in several places, and every one of those calls has to change. I should also check for reflection or string-based lookups of these names, though probably there are none. Nearby view models have similarly vague names, such as the token naming in TokenViewModel and the grouped/filtered server maps in ServerListViewModel, and they are worth cleaning up in the same sweep.

The semantics must hold exactly. The false path still cancels the pending job before it clears the flag and returns before it launches anything. The true path still uses a 1000 ms delay in viewModelScope, so clearing the ViewModel within that second still leaves the gate closed. The string values "smart" and "list" and the "linktype" key must not change, because analytics depends on them.

A test should pin the gate timing. After setInputEnabled(false), isActive() returns false immediately. After setInputEnabled(true), it stays false until virtual time passes 1000 ms and then turns true. A false call inside that window cancels the pending reset. onStateChange should close the gate for Ping, Connecting and Disconnecting and reopen it after the delay for the other states. getLinkType should still return "smart" exactly when the default server equals the selected one.